ContractBase still relies on the runtime.Intrinsics helper and the tuples.UnitRatio holder, and it declares nearly twenty abstract methods. Every result contract must therefore implement all of them, even ones it never uses. I want to write a contract that only supplies its unit table and overrides the callbacks it actually needs. The null checks should use the standard Kotlin intrinsics. Each unit-table entry should be a plain Kotlin pair: a base factor and a scale factor. The factor lookup and the error for an unconfigured unit must keep working as before.

Right now ContractBase implements LifecycleCallbacks and leaves almost its whole surface abstract. That includes isReady, getViewById, setStatus, the typeface methods, the request and session handlers, the reflection helpers, onFinish, onDestroy and parseResult. Only onStart, onStop and onReset have empty bodies. The unit logic sits in two final methods. getTask looks a Unit up in getUnitTable, casts the result to UnitRatio, and throws IllegalArgumentException when nothing is stored. The other method multiplies the baseFactor of the initial unit by the scaleFactor of the target unit, both cast to BigDecimal.

The need has two sides. First, the class depends on runtime.Intrinsics and tuples.UnitRatio, which the project is moving away from; another file now pulls UnitRatio from app.pairs instead of tuples. Second, the abstract methods force every concrete contract to stub out callbacks that have nothing to do with it. The one thing a contract genuinely has to provide is its unit table, so getUnitTable stays abstract.

For the other methods I give each a body that throws UnsupportedOperationException. I prefer that to quiet defaults such as returning false or null. A contract that forgets to override parseResult or handleKey should fail loudly at the call, not carry on with a fake answer. The cost is that a missing override now shows up at runtime rather than at compile time. A test has to cover it. The three lifecycle methods that are already no-ops stay no-ops.

For the table entries I switch to kotlin.Pair, with getFirst as the base factor and getSecond as the scale factor, and getTask returns Pair. I could also have pointed the import at app.pairs.UnitRatio, as the permission-result file does. But a Pair is probably what Kotlin code that fills the table builds directly, and it needs no project-specific holder. Intrinsics comes from kotlin.jvm.internal. The checkNotNullParameter labels "final" and "unit" stay as they are. So does the "this.multiply(other)" expression check.

The edge cases mostly carry over. A unit missing from the table still throws IllegalArgumentException with the same "not configured correctly" message. A factor that is not a BigDecimal still fails with ClassCastException. The new risk is that getTask casts to Pair, so any table that still stores UnitRatio values would now fail with ClassCastException. Every implementation of getUnitTable needs a look to confirm it stores Pair entries, first the base factor and second the scale factor. Any subclass that calls super on one of the formerly abstract methods also needs checking, because that call will now throw.

Tests should pin down the following. A subclass that overrides only getUnitTable can be instantiated. Each non-overridden method throws UnsupportedOperationException, while onStart, onStop and onReset do nothing. getTask returns the stored Pair and throws IllegalArgumentException with the unit in the message when the unit is absent. The factor computation equals the first element for the initial unit times the second element for the target unit. A null unit or target fails through the intrinsics check.